Several tests each carry their own loop that advances the main looper's clock while waiting for a condition, for call dialogs, gift-banner animations and heartbeats. The copies differ in how far they advance the clock and for how long they wait. They should share one waiting behaviour with real-time clock advance, so the timing is consistent and maintained in one place.

In this home tab test, the speed-dating menu tap waits for the call answer view inside AppDriver.waitFor. The lambda idles the main looper for a fixed 50 ms on each check. That means the app's clock moves by a fixed step per poll instead of keeping pace with wall-clock time, and the overall limit is whatever waitFor allows. CallsTest and CallRechargeTest hold their own versions that idle by the real elapsed time, and the gift panel test has an animateUntil that uses the same fixed 50 ms step. I want one helper in AppDriver, waitWithClock(condition, ms), that advances the looper by the real elapsed time. Each call site states its own limit, 15000 ms here.

This spot then calls that helper directly with the same condition: a dialog must exist and its callAnswerView must be showing. With Looper, Duration and shadowOf no longer used by this wait, I need to check whether any other code in the file still uses those imports. The test still has to confirm that the call dialog appears within 15 s and that speedDatingView is visible afterwards.